On the goods detail screen, the customer-service entry stops working after it has been tapped once. Users who open the consult chat, come back and tap it again get no response. The entry should work again each time the user returns to the screen.

Right now the click handler for the customer-service entry opens the consult service through UnicornHelper.openConsultService and then calls llKefu.setClickable(false). Probably this is there to stop a double tap from opening the chat twice. Nothing in the activity ever sets it back to clickable, so after the first use the entry is dead for as long as the activity lives. The existing comment even says this.

The cleanest point to re-enable it is onResume. That is the point where the user is back on this screen after the chat screen closes. Until then, the guard still holds off repeat taps. So I add an onResume override that calls super and then llKefu.setClickable(true), and I reword the comment next to setClickable(false). Enabling it in onResume is harmless on first launch, since the view is set up by then. This assumes llKefu is bound before onResume, which I should confirm against where the views are bound. A test should check that after one tap plus a pause and resume, a second tap opens the chat again. It should also check that a second tap before the screen resumes does nothing.